The IapClient interface still takes the old mobill parameter types, ProductQueryParams for the product lookups and ConsumeParams for consuming a purchase. The mobill layer underneath it has been reworked. It now exposes products through a product-list parameter type, and consumption goes through a general status-change parameter type. The public IAP interface needs to accept those same parameter types, so that the interface, its base implementation and the mobill client agree again and the project compiles. Callers then pass the parameter objects they already build for mobill, with no conversion step in between.

IapClient declares fetchProducts in two overloads, one plain and one that also takes a Predicate. It also declares getCachedProducts in the same two forms and getProduct with a productId. All five take a ProductQueryParams. consumePurchase takes a ConsumeParams. Those two types come from the mobill package, which now uses ProductListParams for product queries. The mobill client's product call is now queryProducts(ProductListParams), replacing getProducts. BaseIapClient is being moved onto ProductListParams and ChangeStatusParams. Once that happens, its @Override methods no longer match this interface unless the signatures here change too.

I could keep the old names here and convert inside BaseIapClient. That would mean a second params type that only mirrors the mobill one, plus a mapping step that can drift out of sync. The interface already exposes mobill params types directly. For example, PurchaseEventParams and the QueryActivatedPurchasesParams and QueryConsumablePurchasesParams types are imported here as they are. So I follow that pattern and swap the types one for one. I change the two imports and the six method signatures, and leave the method names, return types and IapException contracts alone. The Javadoc describes behaviour rather than types, so it can stay as it is.

Every implementer and caller of these methods has to change along with this. BaseIapClient is the obvious one. Any other IapClient implementations, test doubles, and app code that builds ProductQueryParams or ConsumeParams still need a look. Replacing ConsumeParams with ChangeStatusParams is more than a rename, because the new type is probably general to status changes. I should confirm that consumePurchase fills it correctly for the consume case. BaseIapClient's cache comment already notes that the cache is not keyed by params. That behaviour carries over under the new type.

Tests should pin down that fetchProducts(ProductListParams) fills the cache, and that getCachedProducts returns that list afterwards. getProduct should find a product by ID, and should raise IapException when no product matches. The predicate overloads should filter the same way they did before. consumePurchase should pass its ChangeStatusParams through to the mobill layer and turn failures into IapException. A compile-level check that every IapClient implementation builds will catch any overrides that were missed.